When a workflow service call fails on the server, the REST binding stub for the workflow service currently crashes with a ClassCastException instead of reporting the failure. This affects every operation whose signature declares no ServiceException, from changeState and createInstance through getSupportedHandlerArguments. The server's error message and details are lost, so callers can't tell what went wrong. A server-side ServiceException should instead reach the caller as an unchecked exception with the original ServiceException as its cause. Successful responses must behave exactly as they do today, and the public method signatures must not change.

Each non-throwing operation in this stub builds an Object array of arguments and passes it to restSender.invoke3 with a port name, the operation name and the versioned Workflow class. It then casts the returned Object straight to the expected response type, such as ChangeStateOutput, InstanceInfo, Tasks or plain ServiceData. After the cast it checks the model-caching option and may flush the model manager. The comment on changeState says why there is no instanceof check: those methods declare no ServiceException, so the result is cast without the check that the throwing methods use.

The flaw is in that assumption. invoke3 can hand back a ServiceException object when the server reports a failure, whether or not the client method declares it. In these methods that object goes straight into the cast, and the caller gets a ClassCastException that names two unrelated types. The server's message and any partial error data are dropped. The same gap probably exists in other binding stubs, including ones built on invoke2, so this is a pattern fix rather than a fix to one method.

I can't rethrow the ServiceException as a checked exception. These signatures come from WorkflowService and its callers, and adding a throws clause would break every caller's compile. Returning null or an empty response would hide the failure. That leaves wrapping: test whether the result is a ServiceException and, if so, throw a RuntimeException that carries it as the cause. This keeps the signatures, keeps the original exception reachable through getCause, and fails right at the point of the call. I put the check directly after invoke3 and before the cast, so a failure never reaches the cast or the cache flush. I'll use the ServiceException type this file already refers to. I still need to confirm it is the same class invoke3 actually returns. Some sibling stubs use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and a wrong import would make the instanceof silently never match.

On edge cases, a null result fails instanceof and casts to null as before, so that path is unchanged. getRegisteredHandlers, which sends an empty argument array, takes the same guard. Operations on the 2012_10, 2013_05, 2014_06, 2019_06 and 2020_01 ports all get the same treatment, because the flaw does not depend on the port version. Throwing after Monitor.markStart and the request-id push relies on the surrounding code to pop the request id and close the monitor marks when an exception occurs. I should check that this cleanup runs on exceptions and not only on the normal return path.

Beyond this file, the same guard belongs in the other REST binding stubs with non-throwing operations. That includes ServiceProcessing, SRMIntegration, MeasurementDataLoad, MeasurementDataEdit, AsbAsmAlignment and ServiceRequest. Where a stub casts inline on the invoke call, I first assign the result to an Object local so it can be checked before the cast. The stale comment on changeState should also be updated, because the check will now be present.

A test should stub restSender so invoke3 returns a ServiceException for one of these operations, say changeState and one ServiceData-returning call such as addAttachments. It should assert that a RuntimeException is thrown, not a ClassCastException, and that its cause is the very same ServiceException instance. A second case should confirm that a normal response object comes back unchanged and that the caching option is still honoured. A third should confirm that a null result is still returned as null without any exception.